The ranking list code in the live room compares its list type against bare integers: 0, 1, 2 and 4. These magic numbers appear in the fragment that loads day and week contribution data and in the adapter that lays out rows, headers and labels. A reader cannot tell which list each number means, and a typo such as writing 3 for 4 would compile without complaint. The type values should have readable names that live in one place, and every comparison should use them. The behaviour of each list must stay the same as it is now.

Today the list type is a plain Int that RankUserAdapter and LiveRoomUserFragment compare against literals. Type 4 gives the adapter a header row that covers the first three users. It is the only type where getItemCount collapses three users into one row, where position 0 is VIEW_TYPE_HEAD, and where a row maps to userList[position + 3 - 1]. Type 1 hides the rank and the contribution, and shows tv_reallove only on the anchor's own row. Types 2 and 0 share the medal and border styling for the top three rows. Type 0 also relabels txt_contribution as "心动值". In the fragment, 2 selects response.data.day and 4 selects response.data.week, each with its own empty-state message. The comments help, but the code carries no meaning on its own. The meanings appear to be online (1), day contribution (2), week contribution (4) and some game ranking (0), the one that shows "心动值".

I will add named constants to LiveRoomUserFragment's companion object: TYPE_GAME_RANK, TYPE_ONLINE, TYPE_DAY_CONTRIBUTION and TYPE_WEEK_CONTRIBUTION. The adapter already calls LiveRoomUserFragment.formatNumber, so the fragment's companion is already its shared helper and a natural home for them. An enum or sealed class would be stronger. But the type probably travels through fragment arguments and into the adapter's constructor as an Int, so changing the type would touch every caller and the bundle handling. Const vals keep the same values and the same Int signature, so nothing changes at runtime.

The main risk is getting a mapping wrong. Each constant must equal exactly the literal it replaces. The `2, 0` branch in the adapter's when must become the day and game constants, not the day and week ones. Other places that create this fragment or adapter with a literal type, such as newInstance calls or tab setup, probably exist elsewhere and need checking. They should switch to the constants as well, or a later renumbering would quietly break them. The adapter's comments still say "type 4" and "type 1". Those are accurate, but they could point to the names instead.

There is little new logic to test. A good test builds the adapter for each constant and checks the results. getItemCount should be 8 for ten users under the week type, 1 for one or two users, and 0 for an empty list. getItemViewType(0) should be VIEW_TYPE_HEAD only for the week type. A final check should pin the constant values themselves, so that a renumbering fails the test.